Right now the tests fake game ticks. They post Forge TickEvents straight onto the event bus: a ServerTickEvent with Phase.END, a PlayerTickEvent with Phase.START or END for a single player, and a ClientTickEvent. Because of that, the mods' tick handlers are never run the way the game runs them, with the phases and order a real server or client tick would give. The example host should advance the game's ticks itself, server and client. Tests should drive time through the host, so what they check is what a real running game would do.

In this class, tick(n) posts a TickEvent.ServerTickEvent with Phase.END and host.server() once for each tick. Two other checks post a single TickEvent.PlayerTickEvent with Phase.START for one ServerPlayer. One covers fire, fall distance, air supply and food. The other moves linggango_setup_stage from 1 to 2. Hand-posting like this fires exactly one phase of one event type. Handlers that listen on another phase, or on the level or server tick, never run. A player event built by hand may also never match what the mod sees in a real tick.

The host is gaining a real tick loop. It holds an IntegratedServer and a 1/20-second tick length. So I'll use the host's serverTick() here, where a tick means whatever the running server does in one tick. I don't want to rebuild the event sequence by hand in each test. That is why I'm not adding the missing phases to these posts. The same replacement applies to the other tests (client ticks go through clientTick()), and the TickEvent import in this file becomes unused.

One thing to watch is whether a full server tick changes the state these checks set up before the assertions run. The player's tickCount, for instance, may advance. Other tests set tickCount by hand to land on every-20th-tick logic, and I'll confirm that still lines up once the host ticks.

The assertions stay the same. The player must not be on fire, fall distance must be 0, air must be 300, the setup stage must become 2, and the damage checks stay as they are. After the switch, these must hold with a real tick instead of a hand-posted event.